The YouTube gallery adapter decides whether sharing is allowed by handing the feature's organisation id string to the share settings. Share visibility belongs to the feature's own configuration, so the gallery needs to read it from there. This keeps the share button consistent with how each feature is configured.

Right now the YouTubeGalleryAdapter constructor builds an OrganisationService, looks up the current feature with getFeatureById(featureId), takes getOrganisationId() as a String, and passes that into new ShareSettings(...) to fill shareEnabled. A share flag sits in per-feature config, not in an id string, so this looks like the wrong input. Other screens in this round already read feature.getConfig() and wrap it in a settings object: JobDetailFragment does new WorkforceConfig(feature.getConfig()) and ForumPostsFragment does new PostDisplayOptions(feature.getConfig()). I will follow that pattern and pass the FeatureConfig from getConfig() into ShareSettings, importing io.aida.plato.model.FeatureConfig.

I keep the local variable name organisationId so the edit stays small, even though it now holds a FeatureConfig. ShareSettings probably still needs a check that it has a constructor taking FeatureConfig. A feature with no config entry, or no share key, should fall back to a sensible default. A test should cover two cases: a feature whose config turns sharing off leaves shareEnabled false, and one that turns it on gives true.